The WCM search adapter decodes the whole URL before it splits the fragment into conditions. Because of this, a search value that holds an encoded "&" or "=" breaks into wrong pieces. Each condition should keep its real value. Also, a URL whose path has no first segment should simply count as not applicable instead of throwing.

Right now getResource rebuilds the URL from URLDecoder.decode of its whole string. Only after that does it split getRef() on "&" and each condition on "=". So a title containing "%26" or "%3D" is already a literal "&" or "=" when the split happens. The condition breaks apart, and the key and value come out wrong. The right order is to split the raw fragment first and then decode each key and value on its own. An escaped separator then stays inside its value. The "title" handling that strips "%" still runs on the decoded value. A test should pin down that an encoded "&" inside a title survives as part of the value.

The other problem is in isApplicable, which indexes split("/")[1] with no check. A path with no segment, such as an empty path, throws instead of returning false. I am adding a length check first, the same guard the sibling adapters are getting. A missing "=" in a condition still fails with an index error, and a null getRef() can still throw. I am not handling either case here.